The event handler in ViewModelEventHandler refers to passport classes by unclear names: a helper `com.yandex.passport.api.n_2.a`, a manager type `M_2`, and an account interface `api.i`. These are hard to read and fragile to keep in sync. The handler should use the real, descriptive passport types for building a uid, for the auto-login manager cast, and for the account passed to setAccount.

Right now the handler builds the uid for a UidRef state through `com.yandex.passport.api.n_2.a(profileRepo.environment, currentState.uidValue)`. It casts `handler.autoLogin` to `com.yandex.passport.internal.autologin.M_2` before setting `manager.h = false`. On a successful result it casts `result.getOrNull()` to `com.yandex.passport.api.i` before `themesRepo.setAccount`. None of these names says what it is. I want the uid built with `Uid.create` from `internal.entities`, the manager typed as `AutoLoginManager`, and the account typed as `PassportAccount`. That matches what each call site is doing: making a uid from an environment and a value, driving auto-login, and handing an account to the repository.

I am keeping the logic the same. A non-UidRef state still leaves uid null. `manager.h` and `manager.e` are still used as they are, and the failure path still wraps the throwable in AutoLoginResult. Other files probably need matching renames, and I still need to confirm that `AutoLoginManager` really exposes `h` and `e` and that `setAccount` accepts `PassportAccount`. A test should check that a UidRef state gives a uid built from the repository's environment and uid value, and that a successful auto-login sets the returned account.